In the bookshelf test class, the per-instance field that holds the path of the plain-text sample book in the books directory is named `TXT`, in all capitals. That is the convention for static final constants, but this is an ordinary mutable instance field, so the name misleads readers and upsets the project's naming checks. It should follow normal camelCase field naming. Every use in the class must keep the same meaning. Test behaviour must not change at all: the same rows, the same file paths, the same assertions.

The test class builds its fixture from a string field set to CommonUtil.getBooksDir() plus "notes.txt". The field is called TXT. It is not static and not final, so each test instance computes it when the object is constructed. The shelf() helper uses it twice. First, its hashCode becomes the bookId of the text-type row, the one with bookType 2. Second, it is the filePath stored for every row whose bookType is not 1. The listing test then checks the displayed name "书" plus that hash code and that the Read intent carries the same path. The delete test creates the file, inserts a markhelper row keyed on the path, and asserts that the file is gone after the long-press delete.

The name is the only problem. Upper-case identifiers in Java mean a constant, and a static-analysis rule on field names will flag a non-final instance field spelled that way. A reader could also assume it is shared across instances, or that it is immutable when it is not.

I could make it a static final constant and keep the name. I would rather not. Its value depends on CommonUtil.getBooksDir(), and under Robolectric that probably depends on the application environment being set up. Evaluating it during class initialisation could run before the runner has that ready and return a different path. Keeping it as an instance field initialised per test preserves the current timing exactly. So I rename it to txt and keep its modifiers and initializer as they are.

Every reference has to follow. Those are the row array and the filePath argument in shelf(), the two hash-code assertions and the FileInfo path assertion in the listing test, and the file creation, the markhelper insert and the existence check after the first delete in the delete test. No other file refers to this field, since it is package-private state of a test class, so nothing outside the class needs to change.

The value is still the same string, so its hashCode is unchanged. The bookId, the expected labels and the stored paths all stay identical. The ternary that picks "/sd/a.epub" for bookType 1 and the text path otherwise keeps its logic. The only edge case is missing a reference, which the compiler would catch, or a local that shadows the field. I don't see any local named txt in the methods involved.

There is no new behaviour to test. The existing tests are the check: the listing order, the "已读完" and "未读" labels, the intent targets, and the deletion of the text file and of 53.zip should all pass exactly as before. If they still pass after the rename, that shows it was purely cosmetic.